The delivery menu search screen no longer lines up with the shared search base activity it extends. The screen is written against a different set of hooks: how it supplies its search and order-review view models, how keyword and hint-word taps reach it, and how the cart panel is opened. It also needs a checkout action, a way to open the confirm page with a reviewed order, access to the search text watcher, and a simple confirm/cancel message dialog. The base contract should match what the screen implements, so the search page builds and behaves as before.

Today BaseSearchActivity asks subclasses for two abstract properties, searchViewModel and orderReviewViewModel. It also asks for onSearchWordSelected, onHintWordClicked, navigateToCart and showToast. onCreate calls observeViewModel right after super.onCreate, and that method reads the view models to wire up the history adapter and the other observers. The history, popular and hint-word adapters forward taps into those abstract callbacks. The order-review observer either clears the navigation stack and toasts the empty-cart string, or calls navigateToCart, and then resets the review state. DeliverySearchActivity, the subclass, is written against another vocabulary. It calls showCartFragment and hideCartFragment, builds dialogs with PopupDialog, and implements keyword and hint clicks under other names. So the two sides disagree and the screen cannot compile against this base.

I will adapt the base to the subclass, not the reverse, because the subclass's names are spread through its own code. The view models become abstract getter functions, getViewModel and getSubmissionViewModel. I keep private properties with the old names that delegate to them, so every internal use stays untouched, including the observers, startConfirmFlow and the order-review handling. The callbacks get renamed to onKeywordClick(type, keyword), onHintWordClick(hintWord) and showCartFragment. onSubmitClick and openOrderConfirm(OrderReviewResponse) are added as abstract members, so every search screen must provide checkout and confirm navigation. getSearchTextWatcher exposes the existing watcher so the subclass can attach it to its own input. observeViewModel becomes initObservers and stays open.

For the dialog I add a protected showAlertDialog helper on top of PopupDialog. It takes message, title, confirm and cancel texts, and an optional onConfirm. The positive click is set only when onConfirm is given, and the cancel button just closes the dialog. The title and button texts may be null. I still need to check that PopupDialog's setters accept null and fall back to sensible defaults.

One ordering point matters. initObservers still runs inside onCreate, right after super.onCreate, and it reads the view models through the new getters. A subclass's getViewModel must therefore return something usable before its own onCreate body runs. A viewModels() delegate is fine here, but a lateinit field assigned later in the subclass's onCreate would not be. I am putting this on the getter's doc comment, and the existing comment in onCreate already warns about it.

Beyond this file, any other subclass of BaseSearchActivity probably needs the same renames. That includes any override of observeViewModel, which would otherwise stop being an override and fail to compile with the override modifier. I need to search the project for those. The DeliverySearchActivity side is moving to PopupDialog, to flexDirection on FlexboxLayoutManager, and to toast and StatusBarUtil helpers, so those pieces have to exist together with this change.

A test should pin down that a tap in the history list reaches onKeywordClick with HISTORY and the tapped word, and that a tap in the popular list reaches it with POPULAR. Hint-word taps should reach onHintWordClick. When the reviewed cart comes back empty, the screen should show the empty-cart toast and not open the cart. When it is non-empty, showCartFragment should be called. In both cases resetState should follow. For showAlertDialog, a test should check that confirm runs the callback only when one is given.